Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 31, 30 and 28. Readers have to recall which release each number means. The checks should name the Android release they gate so they are easier to read and review, with behaviour unchanged.

In VideoSlideFragment, both the videoData getter and onViewCreated branch on SDK_INT >= 33. On that side they call the typed getParcelable with a class argument, and otherwise they fall back to the deprecated untyped call. The logic is fine, but 33 is a magic number. The same pattern runs through other fragments and SystemUtils, where 28, 30 and 31 also appear. I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, R for 30, P for 28. Those are compile-time constants with identical values, so the gates stay the same and the code still matches what lint expects.

I'm not adding a shared helper like an isTiramisuOrLater function. Inlining the constants keeps each call site readable and leaves no extra indirection that could hide the API level from lint. The one subtle spot is SdkExtensions.getExtensionVersion(30), which also becomes R, the same value. No behaviour changes, so existing tests only need to keep passing. Other files with bare levels probably need the same sweep.